Three problems need fixing and pinning down with tests. An install whose database is at version 5 loses every hatchi after it updates to version 7, because the hatchi table never gains its forced-evolution column. On an old install, when the database returns no hatchi list and the pre-database hatchi is imported from preferences, the stored slot count gets lost. And the dead-hatchi screen breaks whenever its picture already has exactly the size it is drawn at. Hatchis should survive upgrades, slots should survive the import, and the grave view should always draw.

I'm starting with the upgrade path. DbHelper.onUpgrade only adds force_evo_time for the exact 6 to 7 step. Every other pair of versions goes through onCreate, and onCreate skips hatchi_table if it already exists. So a version 5 install keeps a table without the column, and saving a hatchi probably fails. I'll keep the 6 to 7 branch as it is. In the fallback, after onCreate, I'll check the columns of a LIMIT 0 query and run the ALTER only when force_evo_time is missing. That covers any old version without guessing which versions had the column, and it leaves fresh tables untouched. For the test, I build a database at the real file name with onCreate, drop the column, set the version to 5, then add a live hatchi and expect one hatchi back from Hatchis.

While I'm in getHatchis, the cursor is never closed, so I'll hoist it out of the try and close it in finally, next to the database.

The second case is the import of a hatchi stored in preferences from before the database existed. If the table is gone, the query throws and getHatchis logs and returns null. The import path in Hatchis probably treats that null as "nothing stored" in a way that drops or resets the slot count. That code still needs a look. My test drops hatchi_table and puts BIRTH_TIME in the default preferences. It then expects one hatchi, two slots, and freeHatchiSpace to be true, so the null branch can't quietly lose the slots.

The third case is DeadView. On every draw it decodes the sample, builds a scaled copy with Bitmap.createBitmap and a matrix, then recycles the sample. When the scale is one in both directions, createBitmap can return the source itself, so the code recycles the very bitmap it then draws. I'll only recycle when the result is a different object. Copying the bitmap every time would also work, but it costs more for nothing. To test this I need native graphics mode and a layout where the scaled body size equals the picture's own size. Laying out at width × 15/14 and height × 5/4 should do it, and I assert that so the test can't silently drift to a scaled case. Then I draw onto a real canvas.

I'm also tidying two smaller things in the same pass. The feedback mails in AboutActivity and GraveyardActivity use the wrong MIME type "plain/text" and then overwrite EXTRA_TEXT with an empty string. The graveyard cursor isn't closed. The About test should check for "text/plain" and for the device footer text.